NativeIntentPackage registers the native intent module with React Native, but it extends a base class with an unclear name, `z_2`. Its overrides are just as opaque: `g()` builds the module and `i()` returns a `c5.a_2`. This does not read as React Native's TurboReactPackage contract, which uses `getModule` and `getReactModuleInfoProvider` with a `ReactModuleInfoProvider`. The package should present that standard API, as the other packages in the app now do, so it can be understood and maintained like them. Registration behaviour and the Titan hotfix hooks must stay as they are.

Today NativeIntentPackage extends `z_2` and has two overrides. `g(name, reactApplicationContext)` first checks the Titan `$ic` interceptor and then builds the module when the runtime asks for it by name. `i()` also consults the interceptor, via `invokeV(1048577, this)`, and casts any non-null patch result to `c5.a_2`. Otherwise it returns a new NativeIntentModuleInfoProvider. The header comment refers to `i()` and `g()` by those names. The only real problem is naming: none of these identifiers say what they are. The package should line up with `TurboReactPackage`, as LiveRnPackage and WechatPackage are being moved to.

I plan to rename in place rather than rebuild the class. The package will extend `TurboReactPackage`. `g` becomes `getModule` and `i` becomes `getReactModuleInfoProvider`, returning `com.facebook.react.module.model.ReactModuleInfoProvider`. The cast on the patch result will change to match that type. I am not moving this package onto one of the new abstract base packages that return a lambda provider. This class has its own provider class and Titan hooks, and the interceptor ids, such as 1048577, must stay the same so existing patch dispatch still resolves. NativeIntentModuleInfoProvider has to change in step: it must implement `ReactModuleInfoProvider` and rename `a()` to `getReactModuleInfos`, and its comment should reference the new method name. The header comment here also needs updating, and I need to check that the "stay in step" note about `NativeIntentModule.NAME` still holds. One thing to check is that any loaded patch now returns an object of the new provider type, or the cast will fail.

A test should pin down three things. `getReactModuleInfoProvider().getReactModuleInfos()` contains an entry keyed by `NativeIntentModule.NAME`. `getModule` with that name returns a module. An unknown name gives whatever `getModule` currently returns for it, probably null, which I should confirm against the method body.